AnalPlugActivity still holds its layout's views through a binding type named AnalPlugBinding2. That name is unclear and does not follow the layout-based binding naming used elsewhere. The activity should use a binding that is named after its layout and exposes the plug control views and presenter.

Right now AnalPlugActivity keeps a public field of type AnalPlugBinding2. It also has a static getBinding(AnalPlugActivity) accessor that returns that field, and it imports that type from app.binding. The replacement binding, ActivityAnalPlugBinding, exposes the same kind of plug control views: layoutTop, textFirst, appBar, viewPager and so on. It also has a setPresenter method that takes an AnalPlugActivity.ControlClickHandler. The Impl class maps the views by id and binding tag. So in this file I only need to swap the import, the field type and the accessor's return type. Other layouts are being renamed the same way, for example TimingLockFragment moves to FragmentProduct02Binding.

I do not write a wrapper or alias for AnalPlugBinding2. Keeping two names for one layout would keep the confusion going. Callers of getBinding and anything that reads binding fields by name probably need a look, in case they used names that differ on the new type.

A test should check that inflating the layout gives an ActivityAnalPlugBindingImpl whose views are non-null. It should also check that each view is cast from the right slot, such as viewPager from slot 20. Finally, setPresenter(null) should be accepted.